The device scan step gives users no help today, although the step before it does. It should show its help rows, and tapping one should open that row's help page. For example, the second row should open the "cube not showing a green light" page, so that users who are stuck while scanning can find guidance.

Until now, ScanDeviceFragment only reads its args and builds no view of its own, so the scan step shows no help. It is about to get its own view: a ScanDeviceHost filled from AppComponents(11), which is the two-step check-then-scan variant. Rows that appear on screen are not enough. Each one also has to go to the right place when tapped. The row texts are checked in AppComponentsTest. The click behaviour belongs with the other click tests in ActionClickListenerTest. I want a test that goes through the real navigation path instead of building a host by hand. Otherwise a wiring mistake in the fragment would slip past.

The test uses setupActivity and open to reach R.id.scanDeviceFragment with a uuid of "gw1". It then takes the fragment's view as a ScanDeviceHost, clicks child 1, and asserts that the next started activity's data string equals LinkPageURL.CUBE_NOT_GREEN_LIGHT.URL. This pins down the URL the second row maps to. It needs imports for open, setupActivity, LinkPageURL and ScanDeviceHost. shadowOf is probably already imported in this file, and I still need to check that.